Several test classes each carry their own private copy of the same "run this and expect a RuntimeException whose message contains some text" helper, under different names, and the certificate test spells the pattern out inline. I want one shared way to express it so the tests read alike and stay consistent.

Right now the wrong-password test in CertificateTest builds a try block by hand. It calls Certificate.load with "wrong", calls fail if the load returns, and checks that the RuntimeException message contains "wrong password". The same shape appears as expectError, expectRefused and expectDenied in the command and repository tests. The command tests also each build a Sencha, load the build environment, then configure and dispatch by hand. I'm putting a static expectError next to a run helper in a SenchaRunner class in com.sencha.command, and every test imports it statically.

In this file the wrong-password load becomes a lambda passed to expectError with "wrong password". Once that is done, the static import of fail goes away here, and assertTrue stays because other tests still use it. The behaviour must not change. The test should still fail if the load succeeds, and it should still pass only when a RuntimeException's message contains "wrong password". A checked exception or a different message should not count as a pass.